The group notice screens lack coverage for one admin flow: opening a notice's details, tapping edit, saving new content in the editor, and returning. Nothing checks that the saved text reaches the notice store, that the details screen reports success to its caller, or that it closes afterward. Please add a test for this flow so regressions in editing show up.

The existing tests in GroupNoticeListActivityTest drive the list screen through sign-in, row clicks and toasts. One of them deletes a notice and waits until both notices() and the list rows drop to one. Editing from the details screen has no test. That flow starts GroupNoticeDetailsActivity with a group id, a role value and a notice id. It shows the edit control when the user is allowed to edit, and opens the editor for a result. I want a test that signs in as carol, who is probably an admin in the fixture. It should start details for the second notice and wait for tv_group_notice_details_edit to become visible, since the permission probably resolves asynchronously. Then it clicks the edit control.

Rather than driving the editor activity itself, I capture the started-for-result intent and feed back RESULT_OK with the existing edit helper, using "Slides by noon" as the new text. This keeps the test on the details screen's handling of the result. The test should check three things: the stored notice's content now matches, the details activity set RESULT_OK, and it is finishing. The new assertTrue import is the only other change needed.